The map screen's state setter writes into view-model fields whose names do not say what they hold. The float slider value lands in `radius` and the chosen `LocationSource` lands in `mapSetting`. The names should match what the values mean, with no change in behaviour.

Right now `invoke` copies `this.index` into a local `variant` and switches on it. Case 0 null-checks and stores a `MapMode`, and case 1 stores a `Float` into `viewModel.radius`. Case 2 stores into `speed`, and case 3 null-checks a `LocationSource` and stores it in `viewModel.mapSetting`. The default branch handles a `SpeedPreset`. The float in case 1 is really the joystick speed, and the source in case 3 is where spoofing starts. I'm renaming the view-model fields to `joystickSpeed` and `startSource` rather than adding comments, because comments drift and every other reader would still see the misleading names. While I'm here I'm dropping the pointless `variant` local and switching on `this.index` directly.

This can't stay local to this file. The field declarations in `MapViewModel` change, and every reader has to follow. That includes the sheet content that holds these states and the location picker's `pickedLocation` → `startLocation`. I still need to look for other uses of `radius` and `mapSetting`. A test should pin down that each index updates the intended state. It should also check that cases 0 and 3 still throw on null with the parameter name "it".